The outgoing recordings screen works, but the code that builds its date headers is hard to read. The array called currentSplit actually holds the parts of the recording's own timestamp, while allDateSplit holds today's date. Anyone checking the "Today" logic can easily misread which is which. The manufacturer check also has a misspelled variable. I want the names to say what they hold and to match the wording the other list screens use for the same values, so the fragments are easier to compare and maintain. Nothing the user sees should change.

In initComponents the fragment reads Build.MANUFACTURER into a variable spelled manufaturer. It then checks for "xiaomi" and shows a "not support" notice instead of the list. Later, for each recording, it splits the recording's time string on underscores into an array named currentSplit. It splits the current date, formatted with the pattern HH_mm_ss_dd_MM_yyyy, into allDateSplit. Fields 3, 4 and 5 are day, month and year. A recording is treated as today when those three fields match. The same recording fields also build dateNew, a day-first string, date, the month-first string passed to Date.parse for the "EEE" weekday, and date1, which is day-first for Vietnamese and month-first otherwise.

The problem is naming alone. "currentSplit" suggests the current date, yet it holds the recording's fields, and the real current date sits under a different name. The sibling IncomingFragment already uses currentSplit for today's split. So I'll call the recording's array timeSplit and give the name currentSplit to the current-date array. I'll also fix the manufacturer spelling. I'd rather do this than just rename allDateSplit, because moving the meaning of currentSplit to where the other fragments already put it makes the screens read alike.

Reusing a name for the other array is the risky part. Every old use of currentSplit has to become timeSplit before currentSplit gets its new role. Otherwise the Today comparison could end up comparing an array with itself, or the headers could show today's date. That covers dateNew, the three comparisons in the today check, the Date.parse string, and both branches of date1. The field order and indices must stay exactly as they are. Related renames are probably wanted in the other fragments' comparators and header flags so that result, isToday and isNotToday read the same everywhere. Those are also pure renames.

A test should confirm that behaviour is identical. A recording stamped with today's date gets the Today header once. A recording from another day gets a header with the right weekday and the date shown day-first under a "vi" locale and month-first otherwise. On a device whose manufacturer contains "xiaomi", the notice still appears.